On the group chat's "remove member" screen, which the owner reaches through the manage button on the group detail, the search only ever narrows. After searching for one name, shortening or changing the query never brings back members the earlier search hid. The owner then has to leave and reopen the screen to see the whole group again. Each search should match against every member of the group, so a broader query shows everyone it matches. A regression test should cover this so it stays fixed.

The remove-member search runs through MemberFilter, a Function1 that RemoveGroupMemberActivity calls with the query. Today it builds its source from context.getMemberAdapter().getItems(), the adapter's current contents, and collects the matching ChooseBean<GroupMember> entries into a new list. Its own comment says this is deliberate: each query narrows the last result. That is the bug. Once a search for "阿甲" leaves one row in the adapter, a later search for "阿" can only look at that one row, so "阿乙" never comes back.

The fix is to filter the full member list every time. The activity already keeps chooseList, which probably holds every member of the group, so MemberFilter should iterate context.chooseList instead of the adapter's items. I also need to rewrite the comment so it describes the new behaviour. One alternative is to save and restore the adapter's contents between searches, but that adds state that chooseList already holds. Another is to reset the list only when the query is empty, but that would still fail for a shorter query that isn't empty, which is the case here. I should still check that chooseList is kept current when a member is removed, so a removed member doesn't come back through a later search. I also need to check whether each ChooseBean's chosen state survives when a bean drops out of the adapter and returns.

Edge cases: an empty query should probably show everyone, which falls out naturally if an empty string matches every name. A query that matches nobody gives an empty list, and a later broader query now recovers from that.

The test in GroupChatDetailActivityTest sets up an owner and two members, 阿甲 and 阿乙, opens the detail, and waits for 阿乙 to appear. It then taps manage_text and takes the started remove activity. It calls setText on the CommonSearchView and triggers onEditorAction with EditorInfo.IME_ACTION_SEARCH. The test should pin down two things: "阿甲" leaves exactly one adapter item, and the shorter "阿" brings back a row for 阿乙. The row check uses assertNotNull, so the test needs that import along with EditorInfo and CommonSearchView. The class comment should mention that the search widens again as the query shortens.